The reminder dialog screen has fallen out of step with the pieces it depends on. The ViewModel now exposes its dialog state directly as a `DialogViewState`. The shared dialog composable and the gesture-blocking modifier have been renamed. As a result, this screen no longer builds, and the Material bottom-sheet APIs it uses also raise experimental-API warnings. The goal is a screen that compiles cleanly against the current ViewModel and UI components and behaves exactly as before: nothing is drawn while the state is Empty, and the reminder appears in a bottom sheet otherwise.

Right now `ReminderDialogScreen` reads `viewModel.uiState.value` and branches on the result. In `ReminderViewModel`, `uiState` is a property delegated to `mutableStateOf` with a private setter, so reading it already gives the current snapshot value, and that read is tracked for recomposition. Calling `.value` on it makes no sense. I'll read the property directly into the local `uiState`. Because it stays a local `val`, the `when` smart cast to the content state still works. The property is now `internal`. This screen sits in a subpackage of the ViewModel's package and is probably in the same module, but I should confirm that so access doesn't break.

The sheet content calls `reminderDialog(dialogContent, state)` and the modifier chain uses `disableGestures(sheetState)`. Both have been renamed in the shared components: the composable is now `ReminderDialog` with parameters `viewState` and `sheetState`, and the modifier is now `gesturesDisabled`. I'll update the imports and call sites to match. I'm using named arguments, so the parameter renames have to match exactly. `rememberModalBottomSheetState` with `skipHalfExpanded` and `ModalBottomSheetLayout` are experimental Material APIs. I'll put `@OptIn(ExperimentalMaterialApi::class)` on this one composable instead of adding a module-wide compiler flag, which keeps the opt-in narrow and easy to see.

Behaviour should not change. Empty still draws nothing, the sheet still starts Hidden with half-expansion skipped, and the elevation and background settings stay as they are. I still need to check other users of the old `reminderDialog` and `disableGestures` names, and any other readers of `uiState`, across the project. A Compose UI test should pin down three things: nothing renders while the ViewModel is Empty, the reminder sheet appears once a mapped state arrives, and gestures outside the sheet don't dismiss it.